Our compiled GraphQL selection files build argument references to operation variables through a project-local helper, VariableBuilder.variable(Optional.Companion, name). That call is an indirect and odd-looking way to reference a variable. The selection files should refer to variables directly through Apollo's own API, so they read like standard Apollo compiled selections and one fewer local wrapper needs maintaining.

Each selection object binds a field argument to an operation variable. It wraps the helper's result in Optional.Present and passes it to one of the ArgumentsFactory entry points: argumentsOf, arguments, argumentList or create. In this file that happens for enabledFlagVariable with the variable "enabled". The helper takes Optional.Companion plus a name. Why it needs that receiver is unclear, and it hides that the value is just a variable reference. Apollo already offers CompiledVariable(name), so I'll construct that directly in place of the helper call and leave the Optional.Present wrapping and the ArgumentsFactory call as they are.

The same replacement is needed in every selection file that uses the helper. That covers the variable names preferredCurrency, id, slug, ticketProvider and input. In each file I swap the VariableBuilder import for CompiledVariable. In ProductSelections the helper is used, but there is no VariableBuilder import line to drop, so that file only needs the new import. Whether VariableBuilder can then be deleted, and whether ArgumentsFactory accepts a CompiledVariable inside Optional.Present everywhere, still needs a check. A test should confirm that each argument still resolves to the same variable name when the operation is built.